The home screen's three buttons (ĐĂNG KÝ, ĐĂNG NHẬP, HỖ TRỢ 24/7) can be missing from the screen even though their views exist and count as shown. All three should really appear on screen next to the logo. The current checks pass without noticing when they do not.

Today the home test collects the texts of the home ViewGroup and checks that the logo at child 0 has a drawable. The runner's print helper lists any TextView for which isShown() is true. isShown() only walks the visibility flags up the parent chain. A button can pass that check while it is laid out off the screen or clipped to nothing, for example if the logo or the layout takes all the room. So both the test and the printed output say the buttons are there when a user would not see them. The layout fix itself goes in files not covered here, and I still need to look at how the home section sizes its children.

To catch this, I use getGlobalVisibleRect(new Rect()). It returns false when no part of the view falls inside its visible area on screen. In the test I check every odd-indexed child, starting at 1 and stepping by 2, which is where the buttons probably sit between the logo and the spacers. In RunScreen1.print I add the same check next to isShown(), so its output only lists text that is really on screen.